The trim-and-save test for the video editor opens the editor by calling its start helper directly, with a made-up file path and a duration passed in by hand. Real users never reach the editor that way. They tap the videos tile on the home screen, open a video's more menu in the file list, and choose 编辑. The test should walk that same route, so the test suite catches the case where the editor opens but the list hands it a wrong path, a wrong duration or a broken intent. It should still check playback, the thumbnail strip and the saved trimmed output as it does today.

Right now `open(File, long)` builds a plain `Activity`, calls `VideoEditActivity.startActivity` with the path and duration I choose, and feeds the next started intent into `Robolectric.buildActivity(VideoEditActivity.class, ...)`. `opensPlaysAndSavesTheTrimmedRange` uses it as `open(video(6), 6000)`. That only shows the editor works when given good extras. It says nothing about whether the home screen and file list ever send those extras, and they are what users actually hit.

First I split the helper. The part that builds the controller, idles, and pulls the `ActivityVideoEditingBinding` off the content view moves into `open(Intent)`. The old `open(File, long)` becomes a thin wrapper over it, so other tests that still use it keep working. A new helper can then finish by calling the same `open(Intent)` with whatever intent the file list starts. I could instead copy the extras out of the list's intent and call `startActivity` again, but that would cover up exactly the mismatch I want to catch. Passing the list's intent through untouched is the whole point.

The new helper needs a video where the list will find it. I put it under the app's external `DIRECTORY_MOVIES` files dir as `v.mp4`, moving the file that `video(seconds)` generates. This is probably where the videos list scans, but I still need to confirm that in the list's loader. The list will likely read the duration through `MediaMetadataRetriever`, so I register `METADATA_KEY_DURATION` with `ShadowMediaMetadataRetriever` for the new path. The editor's player needs `ShadowMediaPlayer.addMediaInfo` keyed on that same path too. Any info registered earlier for the temp path would no longer match once the file has moved. `Files.move` fails if the target already exists, but each Robolectric test gets a fresh application dir, so that should be fine. The durations are `seconds * 1000`, matching the 6000 the old call passed in.

Next comes the navigation. I set up `MainHomeActivity` and idle, then click `home_videos`. I take the home activity's next started intent and use it to build `FileListActivity`, then idle again so the adapter can load. I click `iv_more` on the first child of the `ry` RecyclerView. Then from `ShadowDialog.getLatestDialog()` I click `tv_editing`, take the list's next started intent, and hand it to `open(Intent)`. The view IDs live in other modules' R classes (`com.brarefen.fyc.home.R` and `com.brarefen.basics.R`), so I use fully qualified names. I also add imports for `RecyclerView`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowMediaMetadataRetriever` and `Files`.

Some things could break this. `getChildAt(0)` returns null if the list hasn't laid out or hasn't finished loading, and 100 ms of idling might not be enough if loading runs on a background thread. If so, I'll switch to the existing `waitFor` style. If the more menu isn't a `Dialog`, `getLatestDialog` returns something else or null, which I should check against the list code. The test also depends on the home module being on the test classpath, which needs a look in the build file.

The test body otherwise stays the same. It still waits for 10 thumbnails, checks that `players.get(0)` is playing, and goes on to verify the saved trimmed range. Now it proves that the path and duration coming from the real list yield a working editor and a correct saved file.